The test suite has no coverage for cancelling the countdown time picker on a Bluetooth strip's time tab. Opening the countdown switch and pressing cancel should leave the switch off, send no countdown to the strip, and keep the countdown display hidden. This needs a regression test so the behaviour doesn't quietly break.

Job 68 already has tests in this class. The one just above ends by checking that the `dumiao` view isn't shown after a re-read. What's missing is the path where the user starts a countdown and then backs out. On the time tab, tapping `switchCountdown` probably opens a picker dialog. If cancelling still leaves the switch checked, or writes a countdown command, the app and the strip disagree about the strip's state.

I'll model the test on the existing ones. I add a P048 strip through `Devices`, open it with `openBleStrip`, switch to tab 4 and look up the `TimeFragment` by tag. Before doing anything I wait until the clocks have been read, meaning opcode 0x35 has been written and the fragment's view exists. Otherwise the click could land before setup finishes. Then I click the switch, fetch the latest dialog through `ShadowDialog`, and click its `tv_cancel`. The test should pin three things. The switch is unchecked, `lastWritten(0x36)` is null so no countdown command was sent, and `dumiao` isn't shown. I'm inferring that 0x36 is the countdown opcode, so I need to confirm it against the strip protocol code.